The application component still relies on unclear single-letter helper types for its context provider, memoization and null checking. That makes it hard to read and inconsistent with the other injection components. It should use the standard Dagger runtime and javax.inject types, with behaviour unchanged.

DaggerApplicationComponent keeps its context provider as an x3.a_2<Context>. initialize wraps the factory from ApplicationModuleContextFactory.create(builder.module) with b3.a_2.a. Builder.setModule passes the module through b3.d_2.a. The names are unclear, but the call sites suggest a scoping wrapper and a non-null check. ApplicationModuleContextFactory is now a dagger.internal.Factory<Context> whose create returns Factory<Context>. The activity and fragment components are moving to Provider, DoubleCheck, Factory and Preconditions too. Keeping this class on the old helpers would leave it out of step and probably type-incompatible.

The fix is to type the field as javax.inject.Provider<Context>, wrap the factory with DoubleCheck.provider, and guard setModule with Preconditions.checkNotNull. That keeps the one-instance-per-component caching and the rejection of a null module. I prefer these library calls over writing my own memoizing wrapper, because the sibling components already use them. A test should check two things: repeated getContext calls return the same instance, and setModule(null) throws a NullPointerException.